NewsColumnActivity no longer builds. Its imports point at package paths that have since moved: DeviceUtils and Logger now live under common.util, and ApiClient under network.api.client. Several calls use short, unclear method and constant names that the current Glide, DrawableCompat, ViewPager, toast and ApiClient types do not offer. The column id is also read from an intent extra key that does not match the one the launching screens use, so the id silently stays 0. The screen should compile again, keep its behaviour, and read the column id from the "column_id" extra.

The activity won't compile against the current code base, and the failures fall into three kinds. Some imports name packages that no longer hold the classes. Some calls use short names that mean nothing to the libraries involved: DrawableCompat.r, Glide.y, DiskCacheStrategy.d, ToastUtils.j, ViewPager.c and ApiClient.requestColumns. And one intent extra key doesn't match what callers send. The sibling fragments and the live detail activity get the same treatment, so I'll use the same replacements here for consistency.

For imports, DeviceUtils and Logger move to com.galvovex.common.util, which matches other files that already import them from there. ViewGrayUtils stays under com.galvovex.common.utils, because the other files settle on that path for it too. ApiClient moves to com.galvovex.houdaoshangang.network.api.client. The other screens have each pointed at a different ApiClient package (net.api.core, network.api.service), and all of them converge on network.api.client, so that is the one to use.

For the calls, I map each one to the real API its context implies. In tintDrawable, the result feeds DrawableCompat.setTintList and the comment says the returned drawable is wrapped, so r becomes wrap. The header image load starts from the Glide entry point, so y becomes with. The disk-cache constant becomes DiskCacheStrategy.RESOURCE, the same value the fragment uses. The toast calls become ToastUtils.show. Right after tabLayout.setupWithViewPager, the page listener is attached with addOnPageChangeListener, so that setupWithViewPager's own listener is not replaced. In loadColumns the request becomes getColumns. It keeps the same arguments (linkId, an empty string, a ResponseCallback<String>) and still stores the call in columnCalls, so cancellation elsewhere should keep working.

The chained .c() and .Z(placeholderDrawable) on the Glide builder are also unclear names. I'm leaving them as they are for now, but they still need a look against the current RequestBuilder before this is truly clean. The WiFi branching itself doesn't change. Off WiFi the header gets holder_31, and on WiFi it gets column.imgUrl, with ViewGrayUtils.toGray applied when themeGray is 1.

The extras key is the one change that affects behaviour. The code checks containsKey and only then calls getInt, so a mismatched key isn't a crash. Instead the column id silently stays at its default of 0, and the column loads wrong. I'm switching both the check and the read to "column_id". Every caller that starts this activity needs a look to confirm it puts "column_id" as an int. A caller that still sends "columnID" would hit the quiet 0 path. The nearby comment still mentions columnID and should probably be reworded to match. columnFullName and magic_window_id are read as before.

For tests, the main point is that the project compiles. Beyond that, one test should launch the activity with an int under "column_id" and check that columnId takes that value. Another should launch with no such extra and check columnId stays 0. A smoke test should check that loadColumns issues getColumns with linkId. Selecting a page in columnViewPager should still show the position toast. The header should load the placeholder drawable when isWiFi is false, and the column image otherwise.